The query-rewrite pattern classes still cast elements they take out of typed lists, such as the result of getTupleVariables().get(0), to the type the list already declares. These casts are noise and trigger redundant-cast warnings. Remove them across the patterns, leaving behaviour unchanged.

In the merge-pushup pattern, inputToSrc and inputTupVar both come from selOp.getTupleVariables().get(0), and each cast it to QgmTupleVariable. Elsewhere, getTupleVariables() assigns straight into an ArrayList<QgmTupleVariable>, so it probably returns that generic type already, which makes the cast redundant. That reason holds only for element casts. The casts of mrgOp.getParent() and selOp.getParent() stay, because getParent() is probably not typed that narrowly. I won't widen the variables or change any logic.

The same cleanup applies to the sibling patterns: tuple-variable lists, getDependentTupleVariables(false), getQgmArguments(), and the typed getL1 of tree2HashMap. The raw HashSet cast on getL2 looks like it is still needed. For each cast I remove, I need to confirm the list's declared element type, or the file stops compiling. The output is identical, so the existing pattern tests should pass as they are. A clean build with no redundant-cast warnings is enough to check the change.